Several Robolectric test classes each carry their own private copies of the same helpers: one that drains the main looper and one that clicks a view and returns the Intent the screen started. The copies have drifted apart slightly. I want a single shared version so every test clicks and idles the same way.

Right now PhoneHomeTest, TabletHomeTest, TranslatorTest, TabletQuizTest, FormulaCalculatorTest and PhoneQuizTest each define a private click, and some of them also define idle. The copies differ in small ways. Some take a view id and some take a View. Some call idle() and others inline shadowOf(Looper.getMainLooper()).idle(). Every copy does the same three things: perform the click, run what was posted to the main looper, and return shadowOf(activity).getNextStartedActivity(), which can be null. The Start helper class is already shared by these tests for building and following activities, so it is the natural home for the helpers.

I'll add idle plus both click overloads to Start as public statics. The id overload will delegate to the View overload, so there is only one code path. Each test then static-imports what it uses and drops its local copy. It also drops its Looper import wherever nothing else needs it. The other shadowOf imports stay, because the tests still use shadowOf elsewhere. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.